When an upload of a video's cover or of the file itself comes back with status 403, the uploader throws away the cached upload token, fetches a new one and starts the whole upload again. Nothing limits this. If the server keeps answering 403, for example because the new token is also refused, the uploader keeps retrying and never reports a result. A 403 should lead to one fresh-token attempt only. If that attempt also gets 403, the upload should fail the normal way, so the user sees the failure.

Today both the cover step and the main file step in `HuaWeiFileUploader` handle a 403 the same way. They log it, clear `hwUploadToken` through `putMmkvObject`, call `getUploadToken()` and then call `startUpload(mPublishFile!!)` again. The cover branch returns right after. Nothing records that a retry is already under way, so a second 403 inside the retried run takes the same branch again. The retries can go on without limit, and because the retry is a nested call to `startUpload`, the stack may keep growing. The upload never reaches the failure branch, which sets `upFailedFlag`, so no failure reaches the listener.

I'll add a private `isTokenRetry` field to the uploader. Each 403 check will also require that no retry is already in progress. I set the flag just before the nested `startUpload` call and clear it once that call returns. A 403 inside the retried run then falls through to the existing failure branches: the cover log "视频缩略图文件上传失败" and the path that sets `upFailedFlag`. Clearing the flag afterwards means the next upload gets its own single retry. A counter would also work, but one retry is all that's needed. This only holds if the retried chain finishes, including its 403 check, before `startUpload` returns. The current code already relies on that synchronous recursion, but I still need to confirm that no step moves onto another thread. Both branches need the same guard, and their comments should say the retry happens once.

A test should pin down three cases. If the server answers 403 every time, the token is refreshed exactly once and the failure is reported. If it answers 403 once and then succeeds, the success is reported. And a later, separate upload still gets its own retry.